The sky renderer still talks to OpenGL through raw numeric enum values and single-letter calls. Examples are 34962 for the array buffer, 770/771 for the blend factors, and a bare `e(...)` for the blend function. It also reads the map tilt through an unclear `b()` accessor. The rest of the app now uses the map library's descriptive API (`MapPosition` with `getTilt()`/`getBearing()`, `GeoPoint`, `Event`). This renderer should use the same readable GL constants and calls so it reads clearly and matches its neighbours. The sky must look and blend exactly as it does today.

Right now the renderer creates its vertex buffer with 34962 and its index buffer with 34963. Comments mark these as GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. In the draw method it returns early when the tilt from `mapPosition.F.b()` is below `horizonAngle`. Otherwise it sets the blend function with `org.oscim.b.d.a.e(770, 771)` and wires the position attribute as 2 floats (5126) at offset 0. The colour attribute is 4 normalized unsigned bytes (5121) at offset 8. It draws triangles (4) with unsigned-short indices (5123), then restores blending with `e(1, 771)`. Everything depends on the comments to be readable.

The push comes from the other classes. They now hold `org.oscim.core.MapPosition` and call `getTilt()`, `getBearing()` and `getScale()`. The `F` field on the map position here is probably the same type, so the tilt read should become `getTilt()`. Once I'm touching this method, I'll switch the GL work to the `GL` constants class and the `GLAdapter.gl` instance with `blendFunc`, `vertexAttribPointer` and `drawElements`. The comments then become redundant rather than load-bearing. I could keep the numbers and the `org.oscim.b.d.a` entry point and only fix the tilt call. That would leave this file half in the old style while everything around it moves to named API, so I'd rather do the whole file at once. I'm leaving the renderer helpers (`org.oscim.renderer.d`, `h`, `j`, `k`) alone for now. Their renaming is a separate step.

The main risk is a silent behaviour change, because GL accepts any integer. `GL.ARRAY_BUFFER`, `ELEMENT_ARRAY_BUFFER`, `SRC_ALPHA`, `ONE_MINUS_SRC_ALPHA`, `ONE`, `FLOAT`, `UNSIGNED_BYTE`, `TRIANGLES` and `UNSIGNED_SHORT` each need to equal the numbers they replace. I still need to check that against the library. I also need to confirm that `drawElements` takes mode, count, type and offset in that order, and that `vertexAttribPointer` has the same argument order as the old call. The normalized flag on colours, the stride, the offset of 8 and the final blend restore must stay exactly as they are.

A test would ideally pin the constant values to 34962, 34963, 770, 771, 1, 5126, 5121, 4 and 5123. It should also check that drawing is skipped when tilt is below `horizonAngle` and proceeds otherwise. Beyond that, a visual check of the horizon gradient while tilting the map is the practical confirmation.